The presenters no longer compile against the current designer interaction API: its method names have changed, but ShowReelListPresenter and other presenters still call the old ones. Callers need to match the interaction's current names so the app builds again, with request behaviour left as it is.

ShowReelListPresenter makes two calls on designerInteraction. loadCaseList calls listHomeCases with the tag, the params map, DesignerCaseListBean.class and a DefaultCallback. The cover update builds a map holding coverImageUrl and calls updateDesignerCover with designerId. The interaction now exposes these two methods as getHomeCaseList and getUpdateDesignCover. I probably should not add old-name aliases on the interaction just to keep callers working, because that would leave two names for every request. Some names are unclear, like getAskAnserList, and others don't fit one pattern (DemandedShopListPresenter moves to listDemandedShops). So I follow the interaction's current names exactly and don't tidy them here.

The arguments, bean classes and callbacks stay the same in the lines I touch, so behaviour shouldn't change. Other presenters need the same kind of edit: AnswerPresenter, AnswersDetailPresenter, AskTagsPresenter, TagPresenter, SettingPresenter, CallPresenter and more. AnswerPresenter also renames its overridden loadList to doRequest, which I still need to check against its base class. The main check is that the project compiles. Tests should confirm that the case list and the cover update still send the same params and parse the same bean types.